InsightsState depends on several helpers whose names say nothing about what they do. There is a null-check, an equality helper, an empty-set constant in the no-arg constructor, and a string-building helper from checks.ArgumentChecker used by toString. Anyone reading the class has to go look up each of them. I want the class to use the standard Kotlin runtime intrinsics and plain StringBuilder calls instead, so that it reads on its own and carries fewer odd dependencies. The behaviour must stay the same: the same equality, the same null-check message and the same toString output.

At the moment the no-arg constructor sets collapsedYears from zj.w_2.a, which I read as an empty set. The main constructor and the copy helper both check collapsedYears through wi.h_2.F using the parameter name "collapsedYears". The equals method compares series, loadingError and collapsedYears through wi.h_2.p, which acts as a null-aware equality check. toString ends by handing the builder, requestedInsightsCount and a closing ')' to ArgumentChecker.appendIntAndChar, which probably appends both and returns the string.

None of these names explain themselves, and each one ties the class to a helper whose contract has to be looked up. Each has a well-known equivalent. Intrinsics.checkNotNullParameter takes the same value and name arguments. Intrinsics.areEqual gives null-safe equals semantics. SetsKt.emptySet() provides the empty set. A chained sb.append(int).append(')').toString() does the string work. Writing the calls fully qualified keeps the import block small, and I can drop the ArgumentChecker import once it has no users. I'm choosing direct replacement over a new local helper because the Kotlin runtime already carries these functions.

There are edge cases to watch. areEqual must treat two nulls as equal and a null against a non-null as unequal, which is what the old equality call did as far as its use suggests. emptySet() returns a shared immutable set, so anything that mutates collapsedYears in place would fail. I still need to check that callers build new sets rather than mutate this one, although the LinkedHashSet import hints that copies are made elsewhere. The null-check message has to keep using "collapsedYears". I should also check that hashCode doesn't rely on any of the replaced helpers, and that other files using wi.h_2 or ArgumentChecker are handled consistently.

A test should cover several things. Two default-constructed states should be equal and share a hashCode. Changing any single field should break equality, including with a null series or a null loadingError. Passing null for collapsedYears should throw with the parameter name. toString should end with "requestedInsightsCount=5)" for the default state.